On the sleep check report screen, the time menu writes bare hours such as "10 am" or "2 pm", and tapping the written time does nothing. The time should read with minutes, like "10:00 am" or "02:00 pm". Tapping it should open a time picker set to that hour so the user can adjust the time.

Today ItemMenuClickListener builds the sleep check text by joining the menu item's title and a period with a space. It gives "am" to sytalio_time_9, sytalio_time_10 and sytalio_time_11, and "pm" to every other item. The written text therefore depends only on the menu titles and item ids. I would rather change the titles to "10:00" and "02:00" style strings than reformat the hour in code, because the listener is generic and any hour it writes should keep the title's shape. The listener's comment describes a title of "10" producing "10 am", so it needs updating to match. The period rule itself stays the same.

The new part is a tap on the time text, which opens a TimePickerDialog at the written hour. That means reading the "hh:mm am/pm" text back into a 24-hour value, so "02:00 pm" becomes 14. Noon and midnight probably deserve a check in that conversion. The test should check the written text for both menu items. It should then tap the time after the pm pick and assert that the latest dialog reports hourOfDay 14.